When the pointer crosses between menu rows while the fade animation is running, the row just lit can sometimes drop out of its lit state and start fading or go dark. A hovered row should stay lit however the move lines up with the animation tick.

The animation loop in run() walks itemStates on every tick. Any entry that is neither 0 nor 1 gets incremented, and anything past 8 wraps to 0. mouseMove runs on the event thread and writes the same array: it sets the row under the pointer to 1 and starts the previous row fading. Nothing orders these two. If a move sets a row to 1 between the loop's check and its increment, the increment can advance a row that is now lit, and that row is lost. I plan to make mouseMove synchronized and wrap only the tick's read-and-advance loop in synchronized (this). That keeps showStatus and the sleep outside the lock, so the animation thread never blocks the event thread for longer than one pass over the rows. A volatile array or per-element atomics would not help, because the check and the increment need to happen as one step.

The test sets timingValue to 0 so ticks come as fast as possible. It waits for the status line to start updating, then alternates moves between two rows. After each move it waits two ticks and asserts that the lit row still holds 1. The whole test is bounded by a deadline. Any other writers to itemStates probably need the same lock, and that still needs checking.